The proxy settings window sizes its HTTP and FTP proxy host fields with a bare number, 30, written inline. The settings windows each do this, and some also use magic numbers for modes and dialog types. I want these widths named and kept in one shared place. Then they can be read, compared and tuned consistently across the windows without hunting for literals.

Right now ProxySettingsFrame builds textfield_http_proxy_host and textfield_ftp_proxy_host with new TextField(value, 30). That 30 carries no meaning, and the same literal shows up across the other settings frames. I'm replacing both with one named column-width constant for proxy host fields, kept in the shared Constants class next to the widths the other frames now use. I'm giving proxy hosts their own name rather than a generic "30" constant. That way each kind of field can be resized on its own later, and the name says what the number is for. Both proxy host fields share one constant because they hold the same kind of value.

Behaviour must not change. The constant has to be 30 and an int compile-time constant. It belongs in Constants alongside the other new widths, which I define there too. I still need to check that this class can resolve Constants without a new import. There's no logic to test. A build, plus a quick look that both proxy host fields keep their previous width, is enough.